Several types in the channel list UI have misleading names. The interface for "the list has rested on a row" is called BaseViewModel, and the row focus listener is called RepositoryItemFocus. The names should say what these types do, so readers of the adapter and of MainActivity are not misled.

Right now ChannelAdapter takes its selectListener as a BaseViewModel. That type is not a view model at all. It is a one-method interface, just a function with no arguments, that gets invoked when the channel list has rested on a row. Each row's focus handling is done by RepositoryItemFocus. That type has nothing to do with a repository. It darkens the text while a row is focused, and after 10 s resting on a row it tells the main screen, cancelling on any focus change. I am renaming both to ChannelRestListener and ChannelRowFocusListener. Behaviour does not change, and the position captured at bind time stays as it is.

MainActivity implements BaseViewModel, so its import and supertype list have to follow. It also implements the similarly misnamed ChannelRepository, which becomes CategoryRestListener. That one probably feeds CategoryAdapter, and it still needs a look. No test should change beyond a successful compile, since this is purely a rename.